The HTTP response checks in RegisterActivity and the other activities and services compare the status code against a bare 200 literal. Each of these checks should use the named success-status constant from the Apache HTTP library, so the intent is self-documenting and consistent across the codebase, with no change in behavior.

RegisterActivity executes an HttpPost and then checks whether getStatusLine().getStatusCode() equals a bare 200. Only then does it read the entity stream into a string through InputStreamUtils. The same magic-number comparison appears in SelectInterestActivity, the UserInfo*Activity screens, UserInfoSchoolEditActivity and PushInfoService. The org.apache.http library already defines HttpStatus.SC_OK for this value, so I'll import HttpStatus and compare against that. The value stays 200, so the branch taken does not change.

I prefer the library constant over a project-level constant because it already exists, every reader of Apache HttpClient code recognizes it, and it needs no new shared class. Besides RegisterActivity, every other file with a literal 200 check needs the same import and replacement. In PushInfoService the raw 0 passed to Toast.makeText is also replaced with Toast.LENGTH_SHORT, in the same spirit. A test only needs to confirm that a 200 response still gets parsed and that non-200 responses still skip the parsing branch.